A finalized buy-now auction is shown as "sold to you" when the winner token is missing and the logged-in user has no auction token either. Because both values are null, they compare as equal, and users who did not win see a winning state. This happens in both the detail-response mapping and the socket finalized-event mapping. A missing winner should never count as the current user.

Today `toBuyNowEndingStatus` handles `BuyNowStatus.FINALIZED` by comparing `winnerUserIdToken == loginUserAuctionToken`. In Kotlin, two nulls are equal, so a finalized response with no winner token and a logged-out or tokenless user maps to `SOLD_TO_CURRENT_USER`. The existing comment even says this outright, as if it were the intended rule. `toBuyNowEndingStatusFromSocket` has the same comparison for the `SUCCEEDED` and `SUCCEEDED_WITH_SUPPORT` completion statuses. The fix is to require a non-null winner token before it can match the current user's token. Both sites get the same guard, and the comment becomes "a null winner token never counts as the current user." I keep the fallback as `SOLD_TO_OTHER_USER` rather than adding a new "unknown" state, because the enum and its callers would need a look first, and the auction is in fact finalized.

Edge cases: a non-null winner against a null login token already compares unequal. A null winner with a non-null login token also already goes to other-user. Only the both-null case changes. The other branches (`STARTED`, `CANCELLED`, NOT_STARTED for null or unlisted statuses) stay as they are. Tests should pin down both-null cases in both mappers, yielding `SOLD_TO_OTHER_USER`. They should also pin down that matching non-null tokens still yield `SOLD_TO_CURRENT_USER`.